The post-capture callbacks class no longer fits the code around it. The media canvas now keeps its coordinator as a PostCaptureListener and calls onDismissed when an item drag starts and onSaved when the item is released. The callbacks still implement the old overlay listener, use the old mode enum, the old visibility helper and the old logging and controller calls. It needs to implement the listener the canvas uses and work with the current helpers, so that dragging items and editing text keep the toolbar, drawing tools, mode and analytics in step.

Right now PostCaptureFragmentCallbacks implements EditOverlayListener with onShow, onHide, onSendStarted and onSendFinished. onShow clears pending work on every call. When the overlay is not yet active it also hides the buttons, tells the canvas the overlay is shown and, in drawing mode, hides the drawing tools through ViewVisibility. onHide reverses this: it restores button selection and shows the drawing tools again. The two text callbacks switch to text mode, start editing on the item, log start, end or cancel events, and return to SAVE if the mode is still TEXT.

The trouble is that the canvas has moved on. MediaCanvas types its uiCoordinator as PostCaptureListener, calls onDismissed from both drag-start paths, and calls onSaved from drag end and swipe. Its text editor field is an OverlayTextEditor. Since this class is what the fragment probably hands to setUiCoordinator, it has to implement that interface with those method names. It can't stay on EditOverlayListener. The rest of the code now uses CaptureMode (DRAW, WRITE, CAMERA), ViewAnimations.hide/show, the eventLogger's logWithExtras, a public mediaCanvas field and setMode. The trash view, for example, already logs through logWithExtras.

So I will keep the behaviour and rename the entry points. onShow's body becomes onDismissed and onHide's body becomes onSaved. The active flag still guards both, and clearPending still runs on every dismiss, before the flag check. onSendStarted becomes onEditorAttached taking an OverlayTextEditor. onSendFinished becomes onEditorStateChanged with the same wasCancelled flag. I could add an adapter that translates the new interface onto the old methods. That would leave two vocabularies for one flow, and MediaCanvas only ever talks to PostCaptureListener, so implementing it directly is simpler.

The drawing controller's methods are all named a, told apart only by argument type. That makes ordering easy to get wrong. The sequence must stay: set mode WRITE, update mode views, select the write button, then pass the editor, then the activity. The comment says editing must start only after the mode and views are updated. On finish, the no-arg a() stops editing, and the listener is cleared by passing null cast to the controller's listener type, whose name is unclear. The cast is needed so the null picks the right overload. On the canvas side, both onDismissed and onSaved now reach mediaCanvas.hideOverlay(). I need to check that this is the intended method for the dismiss path and not a counterpart that shows the overlay.

Edge cases stay as they are. A second dismiss while already active only clears pending work. A save while inactive does nothing. Drawing tools are toggled only in DRAW mode. A cancelled edit still logs with a null builder, cast so logWithExtras resolves. The reset to CAMERA happens only if the mode is still WRITE, so a mode change made during editing survives. The fragment also has to expose selectButton, setMode, mediaCanvas and drawingTools to this class, and FlashEvents must still hold the three text-edit constants.

Tests should pin these down. A drag start followed by a release should hide and then restore the buttons, and in DRAW mode hide and then show the drawing tools. Repeated dismisses should clear pending work each time but hide the buttons only once. Attaching an editor should leave the mode at WRITE with the write button selected and log the start event with the editor's parameters. A cancelled finish should log the cancel event, and a normal finish should log the end event. Finishing while still in WRITE should go to CAMERA, and finishing after another mode was set should leave that mode alone.